The fill-in-the-blank / free-response card view no longer builds against the updated shared assessment code. The shared text-rendering utility it uses has a new name. The quiz feedback map on the card data is now keyed by nullable strings. The "answered correct" flag on the card data is exposed under a different property name. The content view's link-clickability setting is reached differently. The card and its sibling views need to build and behave exactly as before: the statement renders the same, previous-attempt blanks stay unclickable, and answer checking reports the same correctness.

The card view builds its statement by calling `renderCellData` on the shared span utility's singleton. For a previous-attempt question it turns off both `isClickable` and `isLinksClickable` on `contentView`. `markAnsweredQuestions` takes a `HashMap<String, FeedBack>?`. In `findAnswer` it reads `fibFrData.quizFeedBackHashMap` into a local of that same type. When a blank has a `correctAnswer`, it writes the feedback's `isCorrect` into `fibFrData.answeredCorrect` and stops at the first wrong one.

The problem is on the other side of those calls. The renderer class now goes by a different name. The feedback map's key type became `String?`. The model exposes the flag as `isAnsweredCorrect`. The content view offers `linksClickable`. Kotlin generics are invariant, so a `HashMap<String?, FeedBack>` can't be passed where `HashMap<String, FeedBack>` is declared. I have to widen both the parameter and the local rather than cast. Casting would hide a real nullable key.

I could keep the old utility name alive as an alias, but that leaves two names for one class. The other callers are being updated in the same pass anyway: the vocab answer adapter, the multi-choice view, the code input view and the embedded assessment view. So I'll point every call site at the new names directly and keep the arguments to `renderCellData` unchanged.

Lookups by ids from `idList` (a `List<String>`) still work against a `String?`-keyed map. I still need to check whether any code iterates the map and assumes its keys are non-null. I should also confirm that `linksClickable` on `contentView` controls the same behaviour that `isLinksClickable` did, since it is probably a property on a custom view.

A test should pin down three things. A previous-attempt card must leave links unclickable. `findAnswer` must set `isAnsweredCorrect` to false and stop at the first incorrect feedback. Blanks without a `correctAnswer` must still be recorded as false in `answeredQuestionsMap` only when they are absent.